Translating the text typed in a chat entry today sends it to whatever external translator app is installed, and without one it only shows "No translator installed". The chat already has its own translate button, with a language choice and a no-network message. Entry translation should use that same flow: choose a language, and the entry text is replaced with the translation.

Right now OnTranslation.setEntryTranslation builds an ACTION_PROCESS_TEXT intent that carries the entry text, marked not read-only, and starts it for a result with REQUEST_TRANSLATE. A toast appears if no activity can handle it. This depends on a third-party app, and it needs a result path back into the entry. The chat screen already has a translate button, probably a translateImageButton found by the resource name "translator_ic_id". Its click handler offers the languages, writes the translation into the entry, and shows the network-required toast when offline. I would rather reuse that than keep two translation paths. So I look the button up on the conversation through Tools.intId and call its onClick with the button itself. The intent, the request constant, and the Android intent and toast imports all go away. The class comment needs updating too.

A few things still need a look. Whatever handled the REQUEST_TRANSLATE result in Conversation is now dead. The button's onClick has to read the entry itself, because the text field here is no longer passed along. If the view is missing from a layout, findViewById returns null and the call will crash. The chat test should click the translate control, pick a language item in the dialog, and check that the entry holds the translated text.